Managers have a team planning screen, but the app can only fetch days, half-days and events for the signed-in user's own month. A manager has no way to load these for a team member, so the planning cannot show what each employee has declared. The timesheet API should let the app request another employee's days, half-days and events for a given month, identified by the employee's matricule, so the team planning can be filled in.

The timesheet service already declares calls for the current user's own days, half-days and events, keyed by a month identifier. None of them take a user. The new team planning repository needs, for each selected team member, that member's month, events, days and half-days. It already fetches the month with getCraUser(month, year, userMatricule) and has a method taking a matricule and a monthId for events. So the service needs three more calls that take a month id plus the employee's matricule. I'm adding them as separate functions rather than putting an optional user parameter on the existing ones, so each call site states whose data it reads and the existing calls keep their signatures.

The new calls use the same endpoints, /api/timesheet/day, /halfday and /event, with a "user" query parameter. That the backend filters on that parameter for managers is my assumption and still needs checking against the API. Each call also takes "maxResults", defaulting to 100. A month can't hold more than 100 days or half-days, but a busy month might hold more events, so that limit is worth confirming. A test should check that each call builds a request with month, user and maxResults on the right path, and that it returns a list of the right model type.